When I open 练习 from a textbook unit in the player, the quiz should be about that unit's own text. For example, 苏教版 九年级下册 unit 2, 曹刿论战, should give its three questions, starting with 一鼓作气 and then 彼竭我盈. Today there is no check that the questions follow the unit the player was opened with. A learner could be quizzed on the wrong lesson and nobody would notice.

The practice tests so far only cover the path through the demo unit. Nothing drives the path a real textbook unit takes: UnitBookActivity builds a bundle, PlayerBookActivity receives it, and the play_practice button starts PracticeActivity. That bundle carries the term index, unit index, unit name, termAddValue, wordRawId, wordPath and the have-practice flag. For 苏教版 the term is offset by Constant.SJB_ZERO_TERM. My guess is that this offset, or the unit index, is the easiest part to lose on the way to the practice screen, which would pick the wrong question set. I still need to confirm how PlayerBookActivity forwards these values and how PracticeActivity picks its questions.

I want the test to go through the player rather than start PracticeActivity directly with hand-made extras. Starting it directly would skip the step most likely to go wrong. So I build the same bundle UnitBookActivity would: term 5, unit 2, SJB_ZERO_TERM, R.raw.book_sjb5_02, a temp file for wordPath, and practice turned on. I open it with PlayerTest.open, click play_practice, and start the next started activity. PlayerTest.open is package-private today and lives in another package, so it has to become public. While I am there I will make list, rowText and idle public too, so other test classes can use them.

The test should check that the index text reads 第1/3题, which confirms this unit has three questions. It should check that the first question mentions 一鼓作气. After practice_next_btn, the index should read 第2/3题 and the question should mention 彼竭我盈. Together these tie the question set and its order to the unit's own text.